The ButterKnife view-binding classes call view lookups through short, unclear names such as `butterknife.c.c_2.d`, and they implement unbinding as `a()`. Readers can't tell what these calls do, and the names don't match the library's real API. Several bindings even pull a same-named helper from the app's own utils package. Bring every binding class onto ButterKnife's real API so the classes read clearly and resolve against the library.

Right now `TravelPrefDialog_ViewBinding` fills `recyclerView`, `cancelBtn` and `finishBtn` through `butterknife.c.c_2.d(source, id, description, type)`. It also overrides `a()` as its `Unbinder` method, and that method throws "Bindings already cleared." when called twice. The call shape (a view, an id, a "field '...'" description and a class) is clearly ButterKnife's required-view-as-type lookup. `a()` is likewise the unbind step. So I'll import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. That name is what the `Unbinder` interface declares, so `@Override` should check against it.

This isn't a one-file fix. Other bindings also use `c_2.d`, a bare `Utils.d`, or `cm.adwa.kiwoti.utils.Utils`. They need the same import and method swap, including the `a()` renames where they appear, so nothing is left half-migrated. A later look at the remaining bindings is still worthwhile. The double-unbind check and the ids stay as they are. A test should bind a view that has these ids, check each field has the right type, and confirm a second `unbind()` throws `IllegalStateException`.